Every Robolectric test class wipes the app's stored preferences before and after each test by reaching into the private static "preferences" field of BarchartServices through reflection. That copy is duplicated across many suites and is fragile. Resetting the app to a fresh install should be done one shared way.

Right now ManageFavoritesTest's freshInstall, run under both @Before and @After, looks up BarchartServices' private static "preferences" field with reflection, casts it to SharedPreferences, and clears and commits it. It throws Exception only because of that reflection. The same block is pasted into ShellTest, SearchTest, StocksSectionTest, FavoritesListTest, NewsDetailTest, ForexSectionTest and StartTest. StartTest also resets BarChartConstant.shouldShowReturnlayout, so the suites already disagree about what a fresh install means. A rename of the field would break every one of them.

I'd rather have one static reset on AppHost, which all these tests already use, than a shared base class, since the classes don't share a parent. AppHost needs a freshInstall that clears the preferences, and it probably also needs StartTest's flag reset so that every suite gets the same state. With that in place, the SharedPreferences and Field imports and the throws clause go away. Tests should still begin with no stored favorites and no tutorial flags.